In the image helper, both setRounded overloads take a parameter called radius. It is actually a dimension resource id, not a pixel value, so callers can easily pass raw pixels and get a wrong corner radius. The name should make the expected argument obvious, with no change in behavior.

Both setRounded overloads take an int named radius. The Bitmap overload passes it to resources.getDimensionPixelSize(radius), so the value must be a dimension resource id. An inline comment says so, but the parameter name still reads like a pixel count. Since bitmapRes beside it already follows a "Res" convention for resource ids, I'll rename the parameter to radiusRes in both overloads. The resource-id overload just forwards it to the Bitmap overload, and I'll update the comment to match.

I could instead change the contract to take pixels and do the lookup at call sites. That would alter behavior for every caller, and the aim is only clarity, so a rename fits best. Java parameter names aren't part of the method signature, so callers need no changes. The null-bitmap path, which clears the image, stays as it is. No new tests are needed beyond confirming that existing callers still compile and corners still render from the dimension resource.